Bill pay payment requests from this handler go out with two problems. The amount is formatted with the device's default locale and with grouping left on. Large values therefore carry a grouping separator, as in "1,234.50", and on some locales the decimal mark is not a dot. The IdentifierValue field is also never filled, so it goes out null. The amount should always be sent as plain digits with a dot and exactly two decimals, such as "1234.50", and the request should carry the signed-in member's identifier.

Right now the handler builds its NumberFormat with getNumberInstance(), so it follows the default locale. The constructor sets two minimum and two maximum fraction digits but leaves grouping on on purpose, as its own comment says. The other handlers turn grouping off, so this one is the odd one out: 1234.5 becomes "1,234.50", and under a comma-decimal locale the separators change as well. Separately, the email field is never assigned in this class. When the request is built, IdentifierValue is therefore null while IdentifierType is still fixed to EmailAddress, and the comment there admits that.

For the amount, I pin the formatter to Locale.US and call setGroupingUsed(false) next to the existing fraction-digit settings. I could switch to BigDecimal.setScale and toPlainString instead. Keeping NumberFormat matches the sibling payment handlers, which I'm moving to Locale.US in the same way. For the identifier, I assign email in the constructor from CurrentUserManager.getInstance().getIdentifier(). That is the same approach I'm taking in ValidateCardApiServiceHandler and AddIndexedCreditCardPaymentMethodApiServiceHandler. If no one is signed in, the value is probably still null, so the request would look as it does today. I should check what getIdentifier returns in that state.

A test should set the default locale to something like German and format 1234.5. It should get "1234.50", with no grouping and a dot. It should also check small values such as 0.5, which should give "0.50", and rounding at the third decimal. Another test should stub the current user and assert that IdentifierValue in the built request equals that identifier. The stale comments in this file about grouping and the unassigned email need rewording.